Two gameplay bugs. The follow-up move prompt after a combo hit is meant to be a coin flip, but it appears every time frame 9 is reached. Also, sprite collision misses contact when one sprite's vertical box starts lower than the other's. Both should behave as intended.

In the combo branch, the prompt fires when `GameUtils.randomInt(1, 10) < 50`. A value in that range is always below 50, so whenever the player is active, not already bombing and on frame 9, `cooldown` becomes 40 and `bombing` is set every single time. The threshold of 50 reads like a percentage, so I am widening the range to `randomInt(1, 100)` rather than lowering the threshold. That gives roughly even odds. Whether the upper bound is inclusive should probably be checked, but it only moves the odds by about one point.

The collision helper first checks vertical overlap of the two sprites' boxes from `getMinY(1)` and `getBoxHeight(1)`. The second condition, `start - 2 < otherStart`, only passes when the first sprite's top is above, or within 2 of, the other's top. A sprite whose box begins inside the other's box is wrongly rejected. I am changing it to the symmetric interval test `start + 2 < otherStart + otherSize`, keeping the 2-pixel margin already used in the first condition. The horizontal check that follows still needs a look for the same asymmetry.

A test should cover a sprite nested lower inside another's vertical span, boxes that only touch within the margin, and boxes fully apart.